The suspend lambda that routes bet analytics, view actions, UI actions and view effects for the browser view model is hard to follow and no longer fits its neighbours. It relies on helpers with unclear names for result checks, for failures on unexpected values and for sending to channels. It also still expects a generic view effect, although the screen now publishes browser states through a LiveData. Bet analytics go through an indirect coroutine job instead of being logged straight away. It should use the standard Kotlin runtime and the view model's current types, and keep the same routing by handler id.

Today NavigationEventSuspendLambda picks one of four handlers by lambdaId: 0 for bet analytics, 1 for view actions, 2 for UI actions, and anything else for view effects. Each branch first calls com.google.firebase.b_2.R on the incoming result, and failures on unexpected values throw I0.c_2. Sends go through a method called i on NavigationEventBus.events, stateChannel and effectChannel. What those names do is unclear from here, so a reader cannot tell the contract. The bet branch builds a MultiTaskSuspendLambda with id 28 and launches it on betAnalytics.scope through l6.y_2.o, passing the event name and an empty Bundle. It reads betPlaced.eventName.

The view model beside this file has moved on. effectChannel is now a MutableLiveData, and the effects it carries are browser states: BrowserContent holds the list of domains that open outside the WebView, and BrowserLoading means the site is loading. InitAction and OfflineAction are plain objects under ViewAction. So the default branch's cast to ViewEffect no longer matches what arrives, and the i calls no longer match the channel types.

I'll use the plain Kotlin equivalents in each branch. The result check becomes ResultKt.throwOnFailure, and unexpected values throw NoWhenBranchMatchedException, which matches what a Kotlin `when` with no else branch does. The default branch casts to BrowserState and calls setValue on effectChannel. The same cast applies in invoke's default case. UI actions go to stateChannel.emit, and the offline case emits DialogNavigationEvent.NoInternet on NavigationEventBus.navigationEventsBackup. I still need to check that EventStream and that bus field expose an emit callable from here without a continuation. I also need to confirm that the bus's new field is the one the UI listens on.

For analytics I could keep the scope launch and only rename the helper. But that hides a one-line intent behind a coroutine job with a magic id. Calling betAnalytics.getAnalytics().logEvent(eventName, bundle) directly makes the event visible and removes the extra job. It does change timing: the log now happens inline rather than later on the analytics scope. That should be fine for a fire-and-forget log, but getAnalytics probably needs a check that it exists and is ready when this runs. The event name comes from betPlaced.action, and I need to confirm that field carries the same value the old eventName field did. I'll also make Function2 generic over Object and drop @Override on l, since l no longer clearly overrides anything.

A few edge cases stay as they are. A null BetPlaced still throws rather than being skipped. A ViewAction that is neither InitAction nor OfflineAction still throws. Ids above 3 still fall to the effect branch. The new risk is setValue: LiveData expects it on the main thread, so I need to confirm the collector that invokes lambda 3 runs on the main dispatcher. If it doesn't, it would have to post instead.

Tests should drive each id through invoke. For id 0, one event is logged with the action name and an empty Bundle, and a null BetPlaced throws NoWhenBranchMatchedException. For id 1, InitAction triggers sendInit, OfflineAction emits NoInternet, and any other ViewAction throws. For id 2, the same UiAction instance reaches stateChannel. For id 3 and for an id such as 7, both BrowserLoading and a BrowserContent end up as effectChannel's value unchanged. Another test should pin down that concurrent calls build separate instances, so one invocation's value never leaks into another.